On the new-stock reminder settings screen, loading the saved settings fills in the toggles and time labels, but a save triggered while the screen is being filled can probably go out with fields that are still empty or stale, overwriting the user's real reminder settings. Every save, including one fired during loading, should carry the complete loaded settings.

When the settings arrive, the observer reads issueRing, issueStatus, purchaseRemindTime, issueRemindTime, purchaseRing and purchaseStatus. It then updates the views, checking the switches based on whether each status is 0 and setting texts such as tv_issueremindtime. Only after all that does it copy the values into requestSaveNewStockSetBean. Setting a switch's checked state probably fires its change listener, and that listener probably saves using the bean. At that moment the bean has not been filled yet, so the request would send nulls or old values for the other fields.

My fix is to fill the bean first, right after reading the data and before touching any view, and keep the statuses as strings. I could instead mute the listeners during loading or add a "loading" flag. But moving the block is smaller and keeps the bean correct for any save that follows. I still need to check what each listener changes on the bean before it saves.

A test should load settings with non-default values and confirm that any save fired while the views are filled contains all six fields from the loaded data.